BaseViewModel, BaseActivity and BaseFragment each carry their own copy of the loop that walks up the class hierarchy to find the first generic type argument given to the base class. The three copies can drift apart. I want one shared piece of logic, reused everywhere, so that the repository class and the ViewModel class are resolved the same way in every case.

Right now the BaseViewModel constructor starts at getClass() and climbs through superclasses. It stops at the first class whose generic superclass is a ParameterizedType with raw type BaseViewModel, and reads getActualTypeArguments()[0] as the repository class. BaseActivity and BaseFragment repeat the same loop with BaseActivity.class and BaseFragment.class to get the ViewModel class. The only thing that differs between the copies is the base class. So I'm pulling the loop out into a package-private static helper on BaseViewModel that takes the starting class and the base class. The constructor and both screen bases will call it. I'm putting it on BaseViewModel, not in a separate utility, because all three callers share that package and already depend on BaseViewModel.

The behaviour stays as it is. Intermediate generic subclasses are still skipped until the raw type matches the base. A subclass that never parameterizes the base still walks off the top, and getGenericSuperclass() on a null class fails just as it does today. A test should check that a direct subclass and a subclass two levels down both resolve the right first argument, for each of the three bases.